Fragments call setLayoutTheme on their root view with a bare 0 as the colour argument. A reader cannot tell that this means "transparent background" rather than an index, flag or "no colour". Every fragment should state that meaning plainly, so later edits and reviews do not misread it.

In order_type.onCreateView I inflate fragment_order_type and call m_activity.setLayoutTheme(m_view, 0) right away, before the dine note text is set. The same bare 0 appears in many other fragments, among them custom_tip, home_screen, preload, order_history and the first_time_* screens. The value is an int colour, and 0 is fully transparent ARGB, so swapping in android.graphics.Color.TRANSPARENT keeps the same value and the same behaviour. It only makes the intent readable. I prefer the platform constant to a shared constant of our own or a new setLayoutTheme overload. It needs no new API, and anyone who knows Android will recognise it.

Each file that changes needs an import of android.graphics.Color, unless it already imports it. I apply the change to every caller, including those that do the call under a null check, so none keeps the bare literal. I still need to check whether more callers of setLayoutTheme pass 0, and whether setLayoutTheme itself treats 0 specially, probably as "leave the background alone". If it does, the constant's name should match that meaning. A test only needs to confirm the fragments look the same as before.